On non-standard difficulty, Mihawk's second phase ends up with two sets of dash-dodge goals: the 300 / 2.0F pair that is always registered, plus the 250 / 3.0F pair meant for that difficulty. The second phase should carry only the dodge settings intended for the active difficulty. That way each difficulty's dodging behaves as designed rather than as a stacked combination.

Right now the constructor registers DashDodgeProjectilesGoal and DashDodgeTargetGoal (300, 2.0F) on secondPhase unconditionally, before the difficulty check. The comment there says so: on non-standard difficulty these sit beside the 250 / 3.0F pair added later. So secondPhase holds two projectile-dodge and two target-dodge goals at priority 0 with different cooldown and strength values. Which one fires is probably just down to goal selection order, so the tuning is muddied. The fix is to register the 300 / 2.0F pair only inside the isDifficultyStandard-style branch, next to the stat setup and before setPhase(firstPhase). Non-standard then keeps only its own pair.

I'm not rewriting this as a per-difficulty parameter on one goal. Keeping the registration where the other standard-only tuning lives matches the pattern already used for stats. The same move applies to Perona, Tashigi, Crocodile, Smoker, Enel and the snake boss, and Garp's comment about the second-phase values needs updating. A test should check that secondPhase holds exactly one projectile-dodge and one target-dodge goal for each difficulty.